Deleting a record group succeeds on the server, but the group stays on the device. It keeps showing up when the app loads record groups from its local store. After the server confirms a delete, the local copy should go too, so the app's list matches the server.

At the moment DeleteRecordGroupTask parses the response into a CommonMsg header and keeps its message as mErrorMsg. It then passes success to postReturnExecute only when the code is "200". Nothing touches the local database, so the group the server just removed is still stored locally. Later loads of all record groups still return it.

The fix is to remove the local row only when the header code is "200". A failed request or a parse exception then leaves the local data alone. I'll add a synchronized deleteMelmeNoRecordGroupInfo(recordGroupUuid) to MelmeNoDBManager. It deletes RecordGroupInfo rows matching the current user (queryUserTel()) and that uuid, so another user's groups are never touched. The task calls it before postReturnExecute, so callers that reload in their callback see the group gone. The uuid comes from the request that was sent. The service test should delete a group and then assert that loadAllRecordGroups returns an empty list.